When an FTP manager status report ('p' record) ends with an empty Flagi field, parsing fails with EXCEPTION_0E and the record is rejected. An empty trailing field is legitimate, so it should parse, with the field read as an empty string.

The FTP_MANAGER branch splits packet_string on ";" and indexes slist from 1 upward, because slist[0] holds the task letter. Java's String.split with no limit drops trailing empty strings. So when Flagi, the last field, is empty, slist[9] does not exist. The index error then ends in EXCEPTION_0E. The data itself is valid; the tokenizer loses the field. Passing a limit of -1 keeps the trailing empties, so slist[9] becomes "". I prefer this to bounds checks or a default around each index. The fault is in the split call, and checking every index would clutter the parser. The limit fixes every trailing field at once.

The same trailing-field issue probably affects other FTP_MANAGER parsers built on split(";"). These include r_PLUChange, B_Header, G_Rebate and 0_TaxRates7. Each should get the same limit, and any comment claiming a field gets dropped should be corrected. A ';' inside a text field still shifts later tokens, and this change does not address that. A test should feed a 'p' record whose Flagi is empty and check that construction succeeds with an empty Flagi. A second test should check that a fully populated record parses exactly as it does today.